The action that saves the notification read count into preferences is written against an unclear type, `b_2`, and its method `c`. That makes it hard to read and maintain. It should use the standard DataStore `MutablePreferences` API and the key as defined on `PrefsStore`. The class should not be visible outside the module, and the stored value must not change.

Today `PutCountAction.invokeSuspend` rethrows a failed result, casts `mutablePreferences` to `b_2` and calls `c(notificationReadIdKey, count)`. `invoke` casts `p1` to `b_2` before creating a fresh instance and running it at once. I want the cast and the write to target `MutablePreferences.set`, and the key to be referenced as `PrefsStore.notificationReadIdKey`, which is probably where it is declared. I considered aliasing `b_2` to keep edits small, but that only hides the unclear name.

I am also making the class `internal`, since it only serves the store's edit calls. I still need to check that nothing outside the module constructs it. The sibling put actions for text, string, switch, int, flag and boolean get the same treatment, so they stay consistent. The behaviour around edge cases should be preserved: a non-`MutablePreferences` `p1` must throw before any key is touched, and a failed `Result` must never write. A test should run an edit with a known count and read back that Int under the key. It should also check that a wrong `p1` type throws and leaves the preferences untouched.